Tests in PurchaseFromDrawerTest leak state into later tests. A purchase turns on the memory buttons and pro mode, and those settings stay in the app's preferences. The next test then starts from a paid or pro configuration it never set up. Each test should begin with clean preferences, so results do not depend on test order.

Today the @After method newStoreForTheNextApp only nulls PurchaseManager.instance. A purchase made from the drawer persists more than the store: it switches on the memory keys and pro mode, and those values live in the app's preferences. Robolectric builds a new application for the next test. But BaseApplication.storage and PreferenceStore3.sharedPreferences are probably static caches, so they can hand back the earlier preferences object with pro mode still on. I'll null both alongside the purchase manager. I won't try to undo the individual settings, because a reset at the cache level covers whatever a purchase happened to write.

MainScreenAdsTest needs the same teardown, since its new test toggles pro mode. CalculatorDrawerSwitchItem should tolerate a null click listener and not wrap it. A test should pin down that a drawer test run after a purchasing one sees the default, non-pro state.